The forgot-password test only checks that the server's answer appears as a toast and that Back returns to the login screen. It never checks that a reset actually works. After a reset, the old password should be refused, and the emailed new password should log the user in to the main screen.

Today the forgot-password test adds a user, opens the screen from login, checks the "Email is not registered" toast and checks that Back leads to LoginActivity. That confirms the screen's wiring but not the outcome a user cares about. A reset flow that silently does nothing would still pass. I am renaming the test so the name says what it now proves, and I am extending it past the Back press. The test logs in with the old "secret" and waits for "Invalid email or password". Then it logs in with the password the fake server recorded in server.sentPasswords for that email, and expects MainActivity to be started next.

This relies on the test server actually resetting the password and keeping what it sent. That server code probably needs a look, or needs to change alongside this test. I am reusing the existing login helper instead of clicking fields by hand. I am also awaiting peekNextStartedActivity, because the login call is asynchronous.